The standalone Web Dynpro project wizard relies on an internal Eclipse workbench class for the "Do not show again" notice about local projects. It should use the supported public API so the wizard keeps compiling and the notice keeps working on current platform versions.

Today the wizard imports MessageDialogWithToggle from org.eclipse.ui.internal.dialogs. When a local project is created, it calls openInformation with shell, title, message, toggle text and an initial toggle state of false. It then saves a setting if getToggleState() returns true. Internal packages are not API and can move or change signature without notice. The public JFace class org.eclipse.jface.dialogs.MessageDialogWithToggle offers the same dialog. So I switch the import rather than copy the dialog or use a plain MessageDialog with my own checkbox.

The JFace openInformation needs two extra arguments, a preference store and a key. I pass null for both. The JFace dialog then does not persist the toggle itself, so the wizard's own dialog-settings logic stays in charge. The return type still offers getToggleState(), so the code that follows is untouched. A test should check that the notice still appears and that ticking the box suppresses it next time.